The take-delivery barcode screen has several gaps in how it handles scans. A scan arriving while the database-loading dialog is still up gets processed anyway. When a barcode matches several SKUs and the user picks one, that SKU is added without the brand checks that a single-match scan goes through, so goods from brands the receiving or sending unit doesn't cover slip in. Lines that need the "nothing sent out" confirmation aren't flagged the way other notifications are. RFID tags that fall through to the failure status aren't marked as failed. All four paths should behave consistently.

Right now both the physical-scan `resultListener` and the `qrresultListener` go straight into processing, each resetting `isHandleRfid` and, in the QR listener, calling `updateDetail`, even while `loadDBDialog` is showing. That lets a scan act on data that isn't loaded yet. The simplest fix is to bail out early in each listener when the dialog exists and `isShowing()`. I'm using an early return instead of disabling the scanner, because the listeners are the single entry point and I don't want to track scanner state.

In the multi-SKU selection path, once `sku` is chosen the code calls `checkInitial` or `updateOrInsertbillDeliveryDetail` directly, depending on `can_use_initial_business`. The single-SKU path checks that the goods' brand is in `brandNoList` and in `brandNoFromList` first, and shows `TakeOrderUnitNoNotAdd` or `TakeOrderUnitNoFromNotAdd` when it isn't. I'll put the same two checks, with the same messages and the same order, ahead of the existing branch, so a picked SKU is refused exactly like a scanned one. Sharing a helper would be cleaner, but I'm keeping the change local and mirroring the messages.

When a matching detail has `getSendOutQty() == 0`, the code opens `showOldDialog` and returns false without setting `notification`. I'll set `notification = true` first. Probably other paths read that flag to suppress duplicate prompts or feedback; I still need to check where it gets reset. In the RFID branch that ends in `updateRfidStatus(-1, ...)`, the dto isn't marked with `setInFail(true)`, so anything later that reads the fail state misses it. I'll set it before the status update.

Tests should cover four things:
- A scan or QR result while the loading dialog is showing does nothing.
- A picked SKU from a disallowed brand shows the right toast and adds nothing.
- The zero send-out case sets `notification`.
- The failing RFID path leaves the dto marked failed.